On the find-list details page, tapping like and then unlike shows the wrong count. A post loaded with 5 likes shows 6 after liking, then 4 after unliking, instead of going back to 5. The count should follow each toggle, matching the server.

When the like request returns code 1, the handler flips `isLike` on `findDetailsBean` but leaves `like_num` at the value it was loaded with. The text then shows `getLike_num() + 1` or `getLike_num() - 1`, depending on the old flag. A single toggle looks right, but every later toggle starts from the original number. So the count jumps between original+1 and original−1 and never returns to the original. `MyDtDetailsActivity` has the same handler and the same fault.

The simplest fix is to keep the bean as the single source of truth. `isLike` and `like_num` should change together, still only after code 1, and the text view should just show `like_num`. That way it stays right after any number of toggles. I could instead keep the loaded count in a separate field and add or subtract based on the flag. That would be a second copy of state, though, and the bean is what gets passed around. `FindDetailsBean` needs a `setLike_num` for this.

A post that starts already liked now goes down one and then back up, instead of landing one above the start. A failed request still leaves both fields alone. A test should like and then unlike, and check that the text goes to N+1 and then back to N.